On the single-connector firmware update screen, when Bluetooth is switched off, the user gets a location message instead of being asked to turn Bluetooth on, and the search does not pick up again afterwards. The screen should ask for Bluetooth, let the user enable it, and then search on its own.

In ConnectorSingleUpdateActivity, checkBluetoothAvailability finds the adapter disabled and calls showEnableLocationMessage. That is the wrong prompt, and it gives no way to switch Bluetooth on. I plan to show an indefinite Snackbar with connect_enable_bluetooth and an enable action. The action stops scanning and launches ACTION_REQUEST_ENABLE, rather than reusing the location helper. The second problem is in searchUpdatableConnector, which returns on a failed check without touching currentState. I'll set it back to FirmwareUpdateState.NONE there. My understanding is that the periodic logic treats NONE as "search again", so the search probably keeps retrying until Bluetooth is on. That retry loop still needs confirming.

The test in ConnectorJobsTest should disable the shadow adapter before the activity starts. It then idles the main looper for six seconds and asserts that the Bluetooth text appears. After that it re-enables the adapter, so the existing flow can go on to search and connect. This pins down both the prompt and the recovery.